When a media item's height is unknown (stored as 0), the viewer page for it stays empty: the image never loads and tapping does nothing. Such items should still show their picture and respond to taps like any other. Only the size-based double-tap zoom can fall back to its default.

In MediaPagerAdapter's page setup, everything after the PhotoView is found and allowed to let its parent intercept at the edge sits inside a check that getHeightInt() is above 0. That covers the attacher call that works out zoom from the stored size, the shared-element preview handling, and probably the image load and click listener too. So a file whose media store row has height 0 gets a blank PhotoView. Only the attacher call really needs the stored size. I plan to keep the guard on that single call and move the rest of the page setup out of the block so it runs for every item. This is simpler than guessing a height or reading the file's dimensions separately.

The test in GalleryActivityTest's j41 should pin this down. It sets the first fixture's height to 0 through the content resolver and settles. Then it still expects the title "1 / 4" and a BitmapDrawable on the shown PhotoView. GIF and still-image transitions need to behave the same way as before.